The grid-sizing helper in MyUtility is called calculateCellSize, but every adapter divides the display width by its result to get a cell width. That means it returns a column count, not a size. The misleading name invites misuse. It should be renamed to say what it returns, and all callers should follow.

In TagAdapter3's typeTag branch, the cell width comes from MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 120). The comment even says a result of 3 on a 1080-pixel display gives 360-pixel cells. So the helper returns how many cells fit across, yet its name says "size". The adapters pass it different arguments, 80, 120 or 160, and the local variable cellSize = 120 adds to the confusion. A reader could easily think the function itself returns pixels. Renaming it to calculateColumnCount makes the division read correctly. I'm only renaming, not changing behaviour, so the integer division and the divide-by-zero risk from a zero result stay as they are.

The rename has to reach every caller at once or the build breaks. That covers the tag, author, quote, photo, video, fact, status-thumb and image-list adapters, plus the definition in MyUtility itself. Comments that mention the old name need updating too. Any other callers still need a search. No new test logic is needed; a compile and one grid check to confirm the widths are unchanged are enough.